Many members of the language-support interface have names that do not match what they do. For example, a "literal" check actually detects call expressions, and an "overloads" flag actually selects snake_case. This makes code like the name suggester misleading. The members should be renamed to describe their real behaviour, with no change in results.

In NameSuggester, the scope for naming is chosen through grammar.isLiteral and grammar.resolveScope. In the C++ and Swift rules, those members really test for a call expression and return the callee: the function field in C++, or the first child that is not call_suffix in Swift. convertCase joins words with underscores when supportsOverloads is true, so the flag really means "use snake case". Reading the call sites, a maintainer would assume literals and overloads are involved. I rename them to isCallExpression, calleeOf and usesSnakeCase, and update the convertCase comment to match.

I could instead keep the old names and add forwarding aliases, as the interface already does for some members at its end. But that keeps two vocabularies alive, so I rename outright. This touches LanguageSupport, BaseLanguageRules and every language, including C++, Swift and probably others. Each value must carry over unchanged; for example, C++ still returns Spec.OVERLOADS. Tests should confirm two things. First, a call expression is named from its callee's identifier. Second, "userName" becomes "user_name" only when usesSnakeCase is true, and stays "userName" otherwise.